In BrowserCategory, the constructor parameter is named `v` and the loop variable over group items is named `s`. These single-letter names hide what the values are and make the class harder to read. Rename them to descriptive names without changing behaviour, in line with similar cleanups across the codebase.

BrowserCategory's constructor takes a String called `v` and passes it straight to the BrowserCategoryBase constructor. It is probably the category's name, so `name` is the honest label. In the loop over BrowserItemGroup.values(), each group's main item is added, then each of `group.items()` is added only if the collection does not already hold it, because items can be shared between groups. That inner variable is a BrowserItem named `s`, which reads like a string. `item` fits better. Other files are getting the same kind of treatment, for example `ass` becoming `condition` and `b`/`s` becoming `success`/`message`.

This is a pure rename of a parameter and a local variable. The package-private constructor's types stay the same and callers pass arguments by position, so no caller has to change. The contains-check and the add order stay exactly as they are. Any existing test of getRootNode or of the item collection should pass unchanged. I would only check that the duplicate-skipping behaviour for shared items is still covered.